Shared button and icon helpers, such as actionIconButton and namedIcon, currently live in the chat screen's file-level class. That ties every other screen to chat code. The generic helpers should live in a shared home for common button and icon code, and every caller should use that home. This keeps screens independent of the chat screen.

In ChatPanel, the back button and the add button both call ChatScreenKt.actionIconButton. Each passes an icon name, a label, nulls and defaults, the remembered click action, the composer, and the flags 0 and 28. The helper is generic, but it sits in the chat screen's file class. Other screens borrow it from there too: DialogContent, ChatInputBar, TodoItemRow and ActionRunner2 are probably among them. So the helpers are being moved out to a shared ButtonsKt holder. I am not keeping a forwarding wrapper in ChatScreenKt, because that would leave the coupling in place.

For ChatPanel, only the owner of the call changes. The arguments, the flags, and the composer.p(false) pairing stay exactly as they are. Some callers elsewhere use other names, such as IconActionButton and namedIcon, that map onto the moved helpers. Those need checking so each one lands on the right target. The default and mask flags matter here: 28 in this file, but 12, 20 or 4 elsewhere. A mismatch would silently change which defaults apply. A test should render the panel and check that the back and add buttons still show their labels and call their actions when tapped.